Picture frames built from our nine-patch art give the framed picture no inset. The picture is laid out over the frame's decorative border and covers it. The picture should sit inside the frame's border, so the frame stays visible around it at any screen width.

Right now NinePatchFactory.create scales the bitmap to the screen width and builds a chunk that stretches the middle third each way. It then hands NinePatchDrawable an empty Rect() as padding. A view with this drawable as its background therefore reports zero padding, and its content fills the whole area, border included. The art's border takes up about a sixth of the bitmap on each side, so I'll set the padding to w / 6 and h / 6 on all four sides. I compute these from the scaled dimensions so the inset follows the screen scaling. The other option is to write padding values into the chunk itself. That is harder to keep in step than the Rect argument the constructor already takes.

Integer division rounds down on odd sizes, which loses at most a pixel. Callers that set their own padding on top of the frame probably need a look so the inset isn't doubled, and the class doc should say what the padding is. A test should check that getPadding on the returned drawable gives a sixth of the scaled width and height.